Every time the custom beat state emits, the creation screen builds a new locale-aware two-decimal number formatter just to write the beat and carrier values in Hz. This is wasteful on a flow that can emit often. The formatter should be built once per collection, and the displayed text must stay the same.

Right now collectCustomCreationState makes a DecimalFormat("0.00") inside the collect lambda. It takes its symbols from the first locale in provider.resources.configuration.locales. That means a new formatter, and a new DecimalFormatSymbols lookup, on every state emission, even though nothing it depends on changes from one emission to the next. The simplest fix is to build df once, before collect starts, and capture it in the lambda. I'm keeping DecimalFormat with explicit symbols and not switching to String.format, so the "7.50 Hz" / "7,50 Hz" output stays exactly as it is.

There is one edge case. If the configuration's locale changes while collection is still running, the hoisted formatter keeps the old symbols. The activity is probably recreated on a configuration change, which would restart the collection, but I still need to confirm that. DecimalFormat is not thread-safe, but collect runs its emissions one after another, so sharing df there is fine. A test should check that the beat and carrier text still read with two decimals and the right separator over several emissions.